In the push registration flow, the captured signed-in account is held in a local called `row`, as if it were a database record. It is really an account session: it carries the user, the endpoint and the bearer token, and it can be checked for being current. The misleading name makes the session-currency checks and the binding derivation harder to read and review. The wanted outcome is that the variable reads as the session it is, with registration behaviour left exactly as it is today.

Today the registration routine takes `account!!` into a local named `row`. It then reads `row.user.id`, `row.endpoint` and `row.token`, and calls `row.isCurrent()`. These calls happen in several places. One is the post-token guard that compares the session with a freshly captured `AccountSessionSnapshot`. Others are the `PushPolicy.eligible` check, the `stableId` binding, the `ApiClient().call` PUT to "/push/device", the guard after the PUT, and `store.acknowledge`. The comments nearby already speak of "a stale session" and "account switch", so the code's own vocabulary is session, and `row` doesn't match it.

I'll rename the local to `session`. I thought about `account`, but that name is already taken by the nullable value the local is unwrapped from, so reusing it would shadow it or cause confusion. I also thought about `snapshot`. That fits less well, because the code already has a separate `latest` snapshot, and telling those two apart matters for the switch check. `session` matches the comments and reads naturally in `session.isCurrent()`.

This is a pure rename inside one function. Every use of `row` has to change, or the code won't compile. A leftover use would fail at build time, not at runtime. Nothing outside the function sees the local, so no other code needs to change.

Behaviour must stay the same in several ways. The binding string is still built from user id, endpoint and the `stableId` of the bearer token in the same order, so the stored binding values stay the same and don't force re-registration. The three `return@withLock true` guards keep their conditions. The PUT still sends the same endpoint and token. Existing tests of the registration flow should pass unchanged. If I add a check, it should pin down two things. First, the binding derived for a given user, endpoint and token is stable. Second, an account switch during the token wait still returns true rather than acknowledging.